The user settings screen has fallen behind the project's shared code. It still calls the old helper names for the login check, the enter and exit transitions and the base-class setup hook, and it imports the position callback from a package it no longer lives in. It also clears the image cache through an unreadable call whose purpose is unclear. The screen should build against the current helpers and clear images through the image library's named API, with no change in behaviour.

This activity does a handful of things through shared code. Its handler calls `CommonUtils.isLoggedIn` to choose whether to show `userView` and `exitText`. `start` calls `playEnterAnim`, and `onBackPressed` calls `finishActivity`. The base-class hook `initVars` sets `activity`. The clear-cache background task deletes each path in `cachePaths` and then calls `com.c.a.b.d_2.a().c()`, which is hard to read and hard to check. The sibling activities (`UserWealthActivity`, `WebUrlActivity`, `UserClipActivity`, `ConfirmSignupClassChargingActivity`) are being moved onto the same new names: `playEnterAnimation`, `finishWithAnimation`, `isLogin` and an `initData` hook. So this screen has to follow, or it stops compiling against the shared helpers.

I rename the call sites rather than keep the old names as aliases in `CommonUtils`. Aliases would leave two spellings for every helper, and the other screens are all converging on the new ones. The `PositionCallback` import moves to `utils.callback`. Nothing else about how the listener is used changes.

For the cache, I call `ImageLoader.getInstance().clearDiskCache()` inside the same background task, straight after the file deletion. The call stays off the main thread, and the task still returns null. I pick the disk cache, not the memory cache, because this action is about freeing storage, like the file deletion next to it.

Other callers of the old helper names still need a look. A test should confirm:
- the login-dependent visibility still toggles,
- the clear-cache action empties both the listed paths and the image loader's disk cache,
- back navigation still finishes the screen with its animation.